The load-timeout settings header declares its type with the unclear name kb.p_2 and builds it through x0.d_2.c. A reader cannot tell what the field is. It should read as ordinary Compose code with a meaningful type, and it should behave exactly as before.

Right now LoadTimeoutScreenSingletons holds a title composable that renders the "settings / video player / subtitle" breadcrumb. It wraps that composable into header by calling x0.d_2.c(-1590165431, false, title), typed as kb.p_2. The call takes a key, a tracking flag and the lambda. That matches the shape of Compose's composableLambdaInstance, which returns a ComposableLambda. I'm making the same swap in the sibling settings screens, so this one should match them.

I keep the key -1590165431 and the false flag exactly as they are, so composition identity doesn't change. The other screens do the same. I only import ComposableLambda and composableLambdaInstance. Callers of header probably expect the old kb.p_2 type, so I still need to check that every place reading it accepts ComposableLambda. A check should confirm that the header still renders the same breadcrumb text.